When a job status fetch is retried, the counters and result lists from the previous attempt stay in place. Completion is then miscounted and jobs show up twice. Also, after subscriptions are torn down, they can no longer be used. Retries should start clean like a fresh poll, and teardown should leave the fetcher usable.

Right now retryFetch checks retryLimit, gets the user's token and enqueues a job call for every entry in jobs. Unlike the poll methods, it never resets pendingCount and never clears completedJobs, failedJobs or pendingJobs. The doc comment even says so. On a retry the callbacks probably decrement a pendingCount that was already drained by the first round, and results get appended to lists that still hold the old outcomes. That produces wrong completion detection and duplicate entries. I'll make it do what the poll methods do: set pendingCount to jobs.size() and clear all three lists right before enqueuing. I'll also update the comment. The limit check stays as it is, so retries 1 through retryLimit fetch and the next one reports.

The teardown method unsubscribes and clears subscriptions. After unsubscribe, a CompositeSubscription unsubscribes anything added to it immediately, so any later subscription would die at once. I'll replace it with a fresh CompositeSubscription. A test should show that a retry after a partial round reports each job exactly once with the correct completion count, and that subscriptions added after teardown stay active.